On the co-effect modify detail screen, the phone icon next to each of the four load and unload contacts (load 1, unload 1, load 2, unload 2) can stay hidden when it should show. If the screen is filled with bill data where a contact has no phone, and then refilled with data where that contact does have one, the dial icon does not reappear. Users then cannot tap to call a contact whose number is plainly listed beside the icon. Each icon should show exactly when its contact has a phone number, however often the screen is refreshed.

Where the bill data is bound, each of the four contact phone icons gets the number stored as its tag, because onViewClicked reads the number to dial from that tag. The icon is then set to GONE when StringUtils.isEmpty reports the number is empty. Nothing ever sets it back to visible. If this binding runs more than once on the same views, an icon hidden on an earlier pass stays GONE even though a number is now present. The text next to it is rewritten with the name and number, so the screen shows a number with no way to dial it.

The smallest fix is to make each binding decide visibility in both directions. I'll set each icon to View.VISIBLE right after its tag is assigned and leave the existing isEmpty check to hide it. An if/else, or a single setVisibility with a conditional, would also work and reads more cleanly. But the reset-then-hide form keeps the current structure and is easy to apply the same way across all four blocks: ivLoadGoods1OwnerPhone, ivUnloadGoods1OwnerPhone, ivLoadGoods2OwnerPhone and ivUnloadGoods2OwnerPhone. On the first bind the icon probably starts visible from the layout, so nothing changes there. The second-stop sections may have their own container visibility handled elsewhere, and that is worth a look, but this fix only concerns the icons. The tag is already overwritten on every bind, so a hidden icon can never keep a stale number.

A test should bind data with an empty phone for a contact and check that the icon is GONE. It should then bind data with a non-empty phone on the same activity and check that the icon is VISIBLE with the new number as its tag. The reverse sequence should hide the icon again. I'd run this for all four contacts, since each block is independent and easy to miss.